When the ChatGPT chat screen opens, the conversations saved as notes are sent to the watch's memo list as empty entries: no question, no answer, no time. The watch should show each kept note's question, answer and timestamp so the memo list is actually usable.

In ChatGPTModelImpl, the memo sync builds a list of ChatGptMemoInfo for DeviceQueryApi.syncChatGptMemo. For each element of the source list it adds a fresh ChatGptMemoInfo, but it never copies anything into it. The watch receives the right number of items, but every field is blank. The fix is to fill each item from the matching source entry. The question comes from getQuestion, the answer from getPrompt, and the time from getNoteTimeStamp. This works because the source object keeps the answer under the name "prompt", which looks odd but is where it lives. I keep the work inside the existing deferred Observable on the io scheduler. That way threading and the success flag are unchanged.

A null note timestamp or answer on an entry is worth a look, because setTime and setAnswer may not tolerate it. The test should mark a stored conversation as a note, open ChatGPTActivity, and assert that the chatGptMemo payload contains that note's question and answer text.